Every ImageLoaderAlt (and ImageLoader) instance currently shares one class-wide thread pool and thread count. Each loader should own its own executor, so that one loader's workload doesn't starve or interfere with another's and each loader's threads belong to that loader alone.

Today threadCount and executor are static. The pool is built once per class with threadCount times availableProcessors threads, and every ImageLoaderAlt submits to it. The Javadoc says this outright: the pool is "shared by every loader". So a loader with heavy traffic ties up threads that other loaders need. Shutting the pool down or tuning it from one instance would also affect all the others. The sibling ImageLoader has the same static fields, so I'm making the same change there.

My fix is to make both fields instance fields with the same initializers. Each loader then builds its own fixed pool of the same size, and I'll drop "shared by every loader" from the comment. One cost is that every new loader now creates a pool of threadCount times processors threads. I probably need to check how many loaders get constructed and whether each one's executor is shut down when it's discarded, since a leftover pool could leak threads. A test should check that two loaders hold different executors, and that shutting one down leaves the other still accepting work.